The tree decorator classes for the wrecker biome (the fruit, trunk and leaf decorators) are hard to read. Their registration handlers are all called registerPointOfInterest, even though they register tree decorator types, not points of interest. Inside the decoration logic, locals have generic names like list, i, blockpos, blockPos and direction1. In one place the two differ only by letter case. The fruit decorator's chance check is also written as a negated comparison. I want these classes to read clearly, with exactly the same world-generation behaviour, so that future tuning is less error-prone.

In the fruit decorator, m_214187_ draws one float from the context's random source. It proceeds only when !(roll >= 0.2f), so roughly one tree in five is decorated. It then takes the log list and reads the Y of its first entry as the base height. It keeps only logs whose Y minus that base is at most 2. For each horizontal direction, with an independent 0.25 roll, it places a cocoa state on the side offset by the opposite direction, provided m_226059_ accepts the position.

Nothing is functionally wrong here. The trouble is naming and form. A handler called registerPointOfInterest that registers into TREE_DECORATOR_TYPES is misleading, and I'll rename it registerTreeDecoratorType. Since it is picked up through @SubscribeEvent on a MOD-bus subscriber, the method name should not matter for dispatch, but I'll still check that nothing calls it by name. The lambda parameter blockPos sits right beside the local blockpos, which is an easy source of mistakes. I'll use logs, baseY, logPos, opposite and cocoaPos instead. I'll also rewrite the negated check as roll < 0.2f. For a float from m_188501_ this is equivalent; NaN is the only case where the two would differ, and that probably never comes up. The trunk and leaf decorators get the same handler rename plus logPos/leafPos/vinePos, and addVine's counter becomes remaining. The wrecker explosive procedure's pattern variable _entGetArmor is misnamed for a main-hand check, so it becomes _livingEntity.

I'm deliberately not restructuring anything else. The empty-list case still throws at logs.get(0), exactly as the comment says. The <= 2 bound, the <= 0.25f roll and the order of random draws all stay the same, so seeded generation is identical. A test should pin that down: given a fixed random seed and a fixed set of log positions, the placed cocoa positions must match before and after.